Looking up values by a list of ids in ChatIdValueDao quietly changes the caller's list: every id found in the database is removed from it. Callers that reuse their list afterward see it shrunk. The lookup should leave the input list untouched.

Right now the method turns the ids into query arguments and runs the query. For each row it puts id→value into the result map and then calls ids.remove(id) on the caller's list. Whatever is still in ids afterward is what the code treats as missing, and those ids get null entries. Using the argument as scratch space is the bug: the caller hands over a list and gets it back with every found id taken out. If the caller passed an unmodifiable or fixed-size list, the remove call probably throws as well.

My fix is to copy ids into a local list before the cursor loop, and to do the removals and the null-filling from that copy. This keeps the existing "what's left is missing" logic and needs only one new import, ArrayList. I could build a set of found ids instead, but the copy is the smallest change. One thing stays the same: remove(Object) drops only the first match, so duplicate ids behave as they did before. A test should check that the caller's list is unchanged after the call, that found ids map to their values, and that absent ids map to null.